The quiz activity keeps its answer buttons in a raw, untyped list. Every caller, including the finish-button listener and the quiz controls test, has to cast each element to RadioButton. The code also carries clumsy loop and condition forms. I'd like this cleaned up into idiomatic, type-safe Java with no change in behaviour.

Right now `answerButtons` is a raw `List` backed by a raw `ArrayList`. That is why `FinishButtonListener` loops over `Object` and casts each entry to `RadioButton`, and why `QuizControlsTest.choice` casts the result of `get(i)`. Declaring it as `List<RadioButton>` lets the compiler check what goes in, and it makes those casts unnecessary. So I drop the casts in both places: the listener iterates `RadioButton` directly and the test assigns `get(i)` directly. Whatever adds to the list probably already passes `RadioButton`s, but the adding code still needs a look to confirm it compiles under the typed declaration.

While I'm in the file, two other spots get the same treatment. The indexed loop over `questions` becomes an enhanced for, with the null check kept so an unreadable asset still leaves the view empty. In the result handler, `!(requestCode != 1 || resultCode != 0)` is by De Morgan exactly `requestCode == 1 && resultCode == 0`, so I write it that way. Existing tests on answer colouring and on closing the exit dialog should pass unchanged.